On the doctor-entered past history page, if a section has no records it shows its "no data" placeholder. When the doctor then adds a record through that section's add form and returns, the new entry appears at the top of the list, but the empty placeholder still shows next to it. The page ends up claiming the section is empty while it lists a record. This happens for every section: diseases, family history, drug allergy, genetic, surgery, trauma, blood transfusion, non-immunization vaccination, hospitalization, family bed and main medication. After an add, the placeholder should be gone for that section.

The result handler in DoctorPastHistoryFragment matches resultCode against codes such as FAMILY_ADD_CODE, DRUG_ALLERGY_ADD_CODE, HOSPOTAL_ADD_CODE and DRUG_ADD_CODE. For each match it reads the returned bean. For some sections it converts that bean into the type the list holds: DiseaseHistoryBean, DrugAllergyHistoryBean, the hospitalization bean and the drug-use bean. It then inserts the item at index 0 and calls notifyDataSetChanged on the section's adapter. The comment above the disease branch even says the placeholder is not changed. Each section has its own empty view (emptyDisease, emptyFamily, emptyDrugAllergy and so on up to emptyMainMedication), and nothing on this path hides it. The list grows but the placeholder keeps whatever visibility it had when the server's answer was shown. If the section started empty, the user sees both the new row and the "empty" marker.

The fix is to hide the matching empty view in each branch, right after the adapter is notified and still inside the null check on bean_. An add can only make a list non-empty, so a plain setVisibility(View.GONE) is correct without testing the list size. I will also reword the disease comment so it no longer says the placeholder is left alone.

I considered a single helper that recomputes every placeholder from its list's size and calling it at the end of the handler. That would also work, and it would be more reusable if a delete path existed here. But the branches are independent, each already names its own list and adapter, and keeping the placeholder next to the add it reacts to matches how the code is laid out today. The same goes for an adapter data observer: it would put visibility logic in eleven more places for one transition that only goes one way. I also want to leave the code that first shows the placeholders after loading untouched, because it already handles the initial state.

Edge cases: if bean_ is null, nothing is added and the placeholder must stay as it is, which keeping the call inside the null check guarantees. Adding to a section that already has rows just sets GONE on a view that is already gone, which is harmless. The emptyX fields are presumably bound with ButterKnife along with the rest of the page's views. That still needs a check, and so does whether the handler can run after the view is destroyed. If it can, the existing adapter calls would already be exposed to the same risk. Each name has to match its section exactly, for example emptyNonImmunizationScaleVaccination for the vaccination branch and emptyMainMedication for the drug branch, whose adapter is called medialAdapter.

The Robolectric PastHistoryTest for this screen opens RecordDiseaseHistoryActivity2 with a memberNo the way the customer info screen does. It waits for re_loading to be gone, taps a section header, and captures the started form. To tap headers bound with ButterKnife from another package, it reuses PresentDiseaseTest.tap. That helper is package-private today, so it has to become public.

The test should pin down, for each of the eleven sections, that a member with an empty section shows the placeholder first. After a result with the add code and a bean comes back, the new item should sit first in that section's RecyclerView and the placeholder should be GONE. A result with no bean should leave the placeholder visible. It is also worth checking that an add in one section does not hide another section's placeholder.